The supervisor (parveshak) password change does not last. Every launch of the login screen resets the password to the built-in up123, so a changed password is lost and cannot be changed again. A changed password should survive later launches and stay changeable.

Each time ParveshakLogin is created, onCreate calls Utils.savePreferences to store "up123" under the password key unconditionally. A password saved through the change-password flow therefore holds only until the next launch, which overwrites it. After that, the old "up123" works again, and the changed password is no longer accepted as the current password on another change. The built-in value is really meant to be a default. So I only write it when nothing is stored yet, which I check by reading Utils.getSavedPreferences with an empty-string fallback. I prefer this to dropping the save entirely, because a first launch still needs some password to compare against.

In SupervisorTest, the existing test already changes up123 to naya123 and checks logins. I extend it with a fresh launch of ParveshakLogin, then change naya123 to teesra123. The test should expect the success toast "पासवर्ड सफलतापूर्वक बदला गया" and a login with teesra123.